RefundViewModel is written against types and methods with unreadable one- and two-letter names: `o` for its LiveData holders, `b_2` for subscriptions, and calls like `.a(a_2.a())`, `.b(...)` and `.c(...)`. Nobody can tell at a glance what thread results arrive on or how results are published. It also calls repository methods whose names no longer match the repository. The class should use the standard AndroidX lifecycle and RxJava types and methods under their real names, and call the repository's current methods. It must keep publishing the same success and error results to the same fields.

Right now every request in RefundViewModel follows one pattern. It takes an Rx source from `orderRepo` and calls `.a(a_2.a())`, which by its position is the observe-on-scheduler step. A second `.a(...)` takes success and error lambdas. Inside those lambdas `.b(...)` pushes an `ApiResult` into an `o<...>` holder, and `compositeDisposable.c(...)` registers the handle. Each holder is paired with a public read-only `LiveData` field such as `detail`, `result` or `saveStatus`. The names `o`, `a_2`, `b_2`, `.a`, `.b` and `.c` are unclear. The reader has to infer what they mean, and that is the real problem here.

The same pattern appears in PosSessionViewModel, PaymentViewModel and OrderDetailViewModel. Those classes move to `MutableLiveData`, `AndroidSchedulers.mainThread()`, `Disposable`, `observeOn`, `subscribe`, `setValue` and `add`, so I apply the same mapping here and keep the ViewModels consistent. The imports become `androidx.lifecycle.MutableLiveData`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The types of `detailSource`, `resultSource` and `saveSource` become `MutableLiveData` with the same generic parameters. The public `LiveData` aliases keep their names, so observers in the UI need no changes.

For publishing I use `setValue`, not `postValue`. Each chain already observes on the Android main thread, and that is exactly where `setValue` is allowed. `postValue` would add a hop and could merge two quick emissions into one. The success and error payloads stay as they are. Success is code 0 with an empty message and the data. Error is -1 with `throwable.getMessage()`. `loadRecord` still passes an explicit null for the data on error, while `loadDetail` and `submitRefund` use the two-argument constructor. The lambdas for `queueOrderUpload`'s successor keep logging only, with `carType` in the text. This work changes naming, not what any callback does.

Two repository calls need renaming. `notifyPaid` becomes `notifyServerPaid`, and `queueOrderUpload` becomes `saveNotUploadedPaymentRecord`. I need to check that `OrderRepository` really exposes those names with the same parameter order: `id, refund, remark, type`, and `ids, date, plate, carType, park, duration`. I also need to check that the second one returns a Completable-style source, since its subscribe takes an `Action` and an error consumer. `fetchOrderDetails` and `endNormalOrder` keep their names. The base class import, `g.a.a.a.base.BaseViewModel`, stays as it is here. It differs from the `app.base.BaseViewModel` used by PosSessionViewModel, so it probably needs its own look. Whatever base class it is, it must expose `compositeDisposable` as a real `CompositeDisposable` with `add`.

A `throwable.getMessage()` can be null. That was already true and still is, so consumers reading the message should not assume it is non-null. If a call completes after the ViewModel is cleared, the composite disposal should stop delivery. That depends on the base class clearing `compositeDisposable`, which I should confirm.

A unit test should override the main-thread scheduler with a trampoline and mock `OrderRepository`. It should then assert four things. `detail`, `result` and `saveStatus` each receive code 0 with the emitted value on success. Each receives -1 with the error's message on failure. `submitRefund` calls `notifyServerPaid` with its arguments in order. The upload-queue method calls `saveNotUploadedPaymentRecord` and posts nothing to any of the three holders.